The detail screens and list adapters are full of explicit casts on findViewById results, even though the generic lookup already returns the right view type. Some dialog variables also carry copy-pasted names like update_alacak and delete_income on unrelated screens. Clean this up for readability, with no behaviour change.

In GelirDetay, onCreate casts every lookup it makes: Toolbar, the tv_title and tv_tutar TextViews, and the lst_dokum ListView. Modern findViewById is generic and infers its type from the assignment target, so these casts are redundant noise that lint flags. I'm dropping them for the toolbar and the three fields. The banner lookup sits inside the no-ads branch, and I'll leave its cast for now. The ordering comments stay valid and untouched: bilgileriAl runs before the banner check, and myDb is created before the category sums read from it.

The same cleanup applies across the adapters. GiderDetayAdapter and GiderlerAdapter get uncast lookups. Their misleading dialog names also change: update_alacak becomes update_gelir or update_gider, and delete_income in the expense adapter becomes delete_expense. The preference reads and writes that pass a literal 0 should pass Context.MODE_PRIVATE instead, which is the same value. Nothing here is functional, so the useful check is that the project still compiles and each screen inflates and shows its dialogs as before.